The view interfaces use generic state names like showEmpty, showContent, showError and showPosition for callbacks that do something else entirely. On the splash screen, showEmpty animates the logo, showError hides the progress bar, and showPosition sets the countdown text. This misleads anyone reading presenter calls. Each callback should be named for what it actually does, across every view interface and its implementations.

In ADActivity, four PhotoView callbacks have names that hide their real work. showEmpty scales the logo up from zero around its centre. showContent makes the skip button visible. showError only hides the progress bar and leaves the skip button alone. showPosition puts the countdown number into the skip_with_number string. SplashPresenter calls them as showEmpty in handleIntent, as showContent and showError together in startCountdown, and as showPosition on every tick. When you read that, it looks as if the splash screen reports an error each time the countdown starts. I will rename them to animateLogo, showSkip, hideProgress and showCountdown, rename the parameter to count, and fix the initData comment that still mentions showContent. I am not merging the two calls in startCountdown, because keeping them separate preserves the present one-action-per-callback shape. The behaviour stays exactly as it is.

The same misnaming appears in other views, so I am fixing them in the same pass. SearchView's showEmpty actually finishes load-more. ErrorView's showError actually shows the portrait. ProgressView's hideProgress actually refreshes the settings views. TitleView, StoreView and MessageView have similar mismatches. Each interface has to be renamed together with its implementers and its presenter calls, or the build fails. Other implementers of these interfaces still need a look. Nothing changes at runtime, so the compiler is the main check. A test could confirm that the splash countdown still sets the skip text on every tick and opens the next screen only at zero.